The search_bar layout has been reworked. Its root is now a LinearLayoutCompat holding a divider, a result list, left and right icons, an input field with an emoji icon inside a ConstraintLayout, and a hint text. The binding class for search_bar still expects the old RelativeLayout root and the btn_search, search_bar and search_hint IDs. Binding the new layout therefore fails, either with a ClassCastException or with "Missing required view with ID". The binding should match the new layout so that screens using the search bar can inflate it and reach each of its views through typed, non-null fields.

Right now SearchBarBinding treats the root as a RelativeLayout. It looks up an AppCompatImageView under R.id.btn_search, then casts the root itself to RelativeLayout and keeps it as searchContainer. After that it finds the EditText under R.id.search_bar and the hint under R.id.search_hint. getRoot and searchContainer hand back the same object. The lookups run inside the labeled missingId block. Because id always holds the last ID tried, the first lookup that returns null decides which resource name appears in the "Missing required view with ID: " message.

The layout no longer has that shape. Its root is a LinearLayoutCompat, and none of the old IDs describe its children any more. The early cast to RelativeLayout would throw right after the first lookup only if that lookup succeeded, and the old IDs would not be found at all. So the fields, the constructor, getRoot's return type and every lookup in bind have to be rebuilt around eight views. In lookup order they are divider, resultList, attachIcon, rightIcon, inputField, emojiIcon, inputLayout and hintText.

I keep the labeled-block pattern and the NullPointerException message. Callers and the other bindings in the project, which are moving onto androidx ViewBindings.findChildViewById as well, then all fail in the same way. Some field names deliberately differ from their IDs. messageList reads resultList, leftIcon reads attachIcon, and sendIcon reads emojiIcon. I do this so that code which already uses those names keeps reading naturally. The mismatch is easy to break by renaming an ID in the XML, so I say it in the class comment and next to each of those lookups.

The root no longer doubles as a child container, so searchContainer goes away. I also move the root cast to the constructor call at the very end. A root of the wrong type then shows up only after all eight lookups succeed. If a child is also missing, the missing-ID message comes first. findChildViewById is generic, so a child found under the right ID but with the wrong class still fails the assignment with a ClassCastException rather than the missing-view exception. inflate keeps the same flow: it inflates against parent without attaching, and calls addView only when attachToParent is true. I reword its comment to say that plainly. I drop the nullness annotations along with the old imports. The non-null guarantee still comes from bind throwing before it builds an instance.

Other places need attention too. The old RelativeLayout-based binding now also exists as its own class in app.binding, probably for code that still inflates the earlier layout. Which callers should point at which class still needs a look. Any caller using searchIcon, searchInput or searchContainer from this class has to move to the new fields. The search_bar XML must really contain all eight IDs with matching view types.

A test should inflate the new layout and check that each field holds the view with the expected ID. That includes the three renamed mappings, so a swap such as emojiIcon landing in a field other than sendIcon gets caught. For each of the eight views, removing just that one should produce the missing-view exception naming that ID. Removing two should name the earlier one in lookup order, starting with divider. A root that is not a LinearLayoutCompat but has all children should give a ClassCastException. Finally, inflate should add the root to the parent exactly once when attachToParent is true, and not at all when it is false.